In the category transaction list, the amount on credit rows sometimes shows with the wrong text alignment. This seems to happen when a row view is reused after showing a different kind of transaction. Credit rows should always show the amount with the alignment set in the item layout, whatever the row showed before. Mixed alignment in a scrolling list looks broken and makes amounts hard to compare.

The credit branch of the binding code sets the amount's text, its colour, the amount header text and colour, and shows the buying amount fields. It never sets the amount's text alignment. The RecyclerView reuses `TransactionItemViewHolder` instances, so any alignment change made while binding another transaction type stays on the view. Probably some other branch changes the amount's alignment; I still need to check which one. When a holder that was bound that way is rebound as a credit, the amount keeps the old alignment. Each bind branch has to reset every property that any branch touches, and the credit branch misses this one.

I could hardcode an alignment constant in the credit branch. I'd rather read the alignment from the amount view when `onCreateViewHolder` inflates a fresh item, before any binding changes it, and keep it in an adapter field. The credit branch then restores that value, so the layout file stays the only place that defines it. Each new holder overwrites the field, but every item inflates the same layout, so the value stays the same. Binding always comes after creation, so the field is set before the credit branch reads it. A test should put credit and non-credit transactions in the same list, scroll so holders get reused, and check that every credit amount's alignment matches the layout's.